The group chat test never checks what happens when the user leaves the chat and comes back. That return triggers a fresh load on resume. We want coverage showing that the messages already on screen stay there once, with no duplicates, and that a message posted meanwhile appears.

In GroupChatActivity, onResume sets firstTime and calls getChatMessages(false). The comment there now says the newer messages are added as a new front page and polling restarts. The test opens the chat with Robolectric.buildActivity(...).setup().get(), which throws the controller away, so it cannot pause and resume that screen. I want openChat to go through Screens.open, which probably keeps the controller in OPENED. A small Screens.pauseAndResume then finds the matching controller and calls pause().resume() on it. That is closer to a real user returning than building a second activity.

The scenario goes right after the pull-to-refresh step. Another device posts "Sigo aquí" to group 1. Then the test pauses and resumes the chat and waits for that row. Finally it asserts that "¡Gol de Norte!" appears in exactly one row. That pins down both halves of the behavior: the new message arrives, and the page already shown is not duplicated by the resume load.